Several request-building methods across the activities name their local request variable `registerRequest`. This includes the login, password change, user info, version check and alter-info requests. The name is misleading when reading or debugging those screens. Each variable should carry a name matching the request it actually builds.

In `ActivityLogin`, `loginRequest` builds a `StringRequest` that posts to `Constants.Urls.LOGIN` and returns it. The local variable is still called `registerRequest`, though, which suggests it was copied from a registration screen. The same leftover name appears in the change-password, user-sign, info-center and set-user-info activities. In the info center, both the user-info and version-check methods use it. Nothing breaks, but anyone scanning for register logic is sent the wrong way.

I'll rename each local to describe its endpoint. That means `loginRequest` here, and `changePwdRequest`, `alterRequest`, `userInfoRequest` and `versionRequest` elsewhere, with each `return` statement updated to match. Here the local will share the method's name. Java allows that without conflict because locals and methods live in separate namespaces. The request objects, URLs, listeners and body handling stay exactly as they are, so there is no behaviour to pin down with a new test. A successful compile is the real check.